In OcrRecognizer's scale calculation, the local averaging variable is named scale_avg in snake_case. The rest of the Kotlin code uses camelCase, such as leftScale and topScale. The name should follow Kotlin naming conventions so the file stays consistent and lint stops flagging it. Behavior must not change.

The method computes three ratios, scale1, scale2 and scale3, sums them into scale, and divides by 3 into a local called scale_avg. That value is then used twice: interpolated into the Log.e "range  scale:" message, and passed into BigDecimal.valueOf to derive maxScale and minScale, which are only logged. Every neighbouring local, including leftScale, topScale and scaleBigDecimal, is camelCase, so scale_avg is the odd one out. It also trips Kotlin's local-variable naming inspection.

I rename it to scaleAvg and update both uses, the log string template and the BigDecimal.valueOf call. It is a local, so nothing outside the method can refer to it. I keep the name close to the original rather than reworking the surrounding scale logic, because this is purely a naming fix. The log text and numeric results stay identical, so no new test is needed beyond confirming that the file compiles.